The block classes build their storage keys from PdfProperty.BLOCKS using bare numeric indexes, such as BLOCKS[5] for the page footer. The reader cannot tell which slot means what, and a reordering of the array would silently change the keys. Each block kind should instead be looked up by a name that says which block it is.

BlockFooter builds its key from lpdf.getPreBlock(type, pageid) plus PdfProperty.BLOCKS[5], in both the full constructor and the short one. Nothing in this class explains why slot 5 is the footer. The same literal pattern appears in the other block classes: 0 is the id block, 1 the table header, 2 the table data, 3 the table footer and 4 the graph. I want named index constants on PdfProperty, used as FOOTERBLOCK here. I'm keeping the BLOCKS array and the getPreBlock prefix as they are and only swapping the subscript. Rewriting the key scheme would break stored keys. The class Javadoc also cites BLOCKS[5], so it should name the constant as well.

The constant has to equal 5 so that existing saved keys still resolve. The sibling classes need the same treatment, and the page-id and table-height literals elsewhere (0, 1, 3) probably deserve PDFTypes names in the same pass. A test should check that both constructors still produce the same key string as before for a given type and pageid, and that the footer index still refers to slot 5.